The owner order card's next-status button carries its own copy of the "advance to next status" click behaviour, and it duplicates logic that already exists for this card elsewhere. Make the button reuse the shared click behaviour so both paths stay identical and cannot drift apart.

Right now StatusClick keeps onAdvance, next and kind as public fields, and invoke() calls onAdvance.invoke(next) and then returns Unit.INSTANCE itself. That is the same thing ActionLambda5 already does for this card, so there are two copies of the behaviour. I want StatusClick to hold a private ActionLambda5 built from the same three values and to hand invoke() straight to it. That also removes the need for the kotlin.Unit import here. I still need to check whether anything reads the public fields before I make them go away.

ActionLambda5 takes a ValueCallback, not a StatusAction. So when onAdvance already implements ValueCallback I pass it as it is, and otherwise I wrap it with onAdvance::invoke. I picked this over changing the StatusAction type because it leaves every caller untouched. A test should show that a click calls the handler once with exactly the given next status and returns whatever ActionLambda5 returns, and it should cover both kinds of handler, one that is a ValueCallback and one that is not.